The main fragment crashes with an IndexOutOfBoundsException when the hot products list comes back with fewer than two items. It should show whatever products are present. Any empty slot should keep what it already displays rather than taking the screen down.

Right now bindHotProducts returns early only when the list is null. Otherwise it indexes list[0] into priceView and list[1] into priceView1 unconditionally. An empty list, or one with a single product, throws, and the doc comment even admits it needs at least two items. The data probably comes from a backend that doesn't promise a count, so a short list is a normal case and not an error.

I'll look up each slot with getOrNull and bind it only when an item exists. I'm not bailing out when size is below two, because that would hide a lone valid product. I'm also not clearing or hiding the empty view, because I don't know what setData supports, and leaving the slot untouched is the least invasive choice. The comment needs rewording to describe this. A test should cover empty, one, two and more-than-two lists. It should check there's no crash, that the right views get set, and that the unfilled view keeps its earlier data.